The factory that builds `ConfirmSmsViewModel` declares a provider field for every dependency, but nothing ever fills those fields. Each factory instance therefore holds only null providers, and building the confirm-SMS screen's view model cannot work. The code that wires the app needs to hand this factory the full set of providers: the view model's own dependencies plus the shared base view model storages, helpers, analytics, database and memory storage. `get(PasswordsViewModel)` should then produce a correctly injected view model. Sibling view model factories have the same gap and need the same fix.

Right now `ConfirmSmsViewModel_Factory` only declares private `Provider` fields, from `securityHelperProvider` through `memoryStorageProvider`. No code ever assigns them, so any instance the wiring creates carries nulls. `get(PasswordsViewModel)` probably reads these providers both to build the view model and to fill the `AppBaseViewModel` members afterwards. With nulls in place it would fail, or leave the view model half built.

The fix is to take every provider at construction time and store it in its matching field. I prefer this to exposing setters or making the fields mutable from outside. Construction-time wiring means a factory can never exist with only some providers set, and it matches how the wiring code naturally builds these objects. Order is the delicate part. The list repeats types: two `Provider<Scheduler>` arguments (`schedulerProvider`, then `secondSchedulerProvider`) and two `Provider<UserStorage>` arguments (`userStorageProvider` and, further down among the base-class storages, `secondUserStorageProvider`). Swapping either pair would still compile but would quietly inject the wrong scheduler or storage. So I keep the order fixed and aligned with what callers pass: the view model's own dependencies first, then the base-class block in the same order the sibling factories use.

Other pieces have to move along with this. `ConfirmSmsViewModel_AssistedFactory_Impl` holds a `delegateFactory` field that also has nothing setting it, so it needs a package-level constructor that takes the delegate. The sibling factories `SelectTargetViewModel_Factory`, `SelectGreetingCardImageViewModel_Factory` and `EducationCatalogViewModel_Factory` get matching constructors. The component code that instantiates these factories still needs a look to confirm its argument order. A test should build the factory with distinct stub providers and call `get`. It should then check that each dependency, especially the two schedulers and the two user storages, ends up where it belongs, and that the parent view model is passed through.